ClickDispatcher3 no longer compiles after the shared utilities moved. It still imports HighlightItem from its old package, and it reaches the string helper through SessionUtils.helpers. The bill-detail tooltip dialog must build again and show the localized "Message" title and "OK" button as it does now.

Right now ClickDispatcher3 imports HighlightItem from app.summary.BillHighlights. Its tooltip branch builds a ScmAlertDialog from the tooltip view's Activity context. It sets the title and positive button through SessionUtils.helpers.getStringRes. In most other files that member is now reached as SessionUtils.Helpers, though ClickListener calls SessionUtils.getStringRes directly. PdfViewModel, BillingClickHandler and the new StringResourceHelper all use SessionUtils.Helpers. BillHighlights probably now lives under app.bill.data, so both references in this file go stale together.

I am changing only the import and the two accessor calls, and leaving the dialog flow alone. The calls are already shaped like the current Builder API: setTitle with a boolean, setCancelable, setPositiveButton with a null listener, and build().show(). No wrapper or alias is worth adding. Other callers were updated in place, and I still need to check the files not yet touched for leftover SessionUtils.helpers or app.summary imports. A test should tap the tooltip and check that the dialog shows the ML_MESSAGE title, the tooltip text and the ML_OK button, and that it cannot be cancelled.